Animations played from a frame sequence don't reliably tell their end listener when playback finishes, so whatever waits for the end may never move on. The controller also refers to the player through unclear type and field names. It should work with the frame-sequence drawable by its real type and report the finish to the end listener, the way other animation kinds do.

AnimatedFrameController holds its player as the unclear type a_2 and implements a_2.d_2. Its constructor hooks itself in by assigning the player's bare field v. The start() method only calls player.start(). Nothing I can point to forwards the player's finish to listener.onAnimationEnd, so an AnimationEndListener set through setEndListener probably never fires for this kind of animation. Other Animation2 implementations, such as the SVGA one, do call onAnimationEnd once their run is over. I want to type the player as FrameSequenceDrawable and implement its OnFinishedListener. The constructor should register through setOnFinishedListener instead of writing a field directly. I also need to fix the javadoc, which names the old types.

In onFinished, I call listener.onAnimationEnd only when a listener is set, because setEndListener may never have been called. I rely on the drawable's own finish signal rather than a timer built from frame counts, which is the approach the SVGA animation uses. The drawable knows exactly when it stops. Callers that build this controller with the old type still need a look and must pass a FrameSequenceDrawable. A test should check that the constructor registers the controller and that a finish calls onAnimationEnd exactly once. It should also check that a finish with no listener set does not throw.